Several comments in JSMApplet still refer to short, unclear names that no longer match the code. The shortErrorJs doc mentions "v.A", cancelTransfer's comment mentions "s", and a section header reads "P API". filterCompleted also names its first parameter "thread" even though it is treated as a File. Readers can't map these comments to real fields and types. Comments and names should describe what the code actually uses, with no change in behaviour.

Today the shortErrorJs javadoc says that transferFailed passes "the text from v.A". The cancelTransfer comment says it does nothing "when s is null", but the check is on controller. The block above transferTriggered is headed "P API", though the class implements TransferListener and these are its callbacks. filterCompleted(Object thread, String filterClass) only forwards the name when the argument is a File, so "thread" is misleading. It is the source object of the event. These names are unclear, so I'll replace them with what the code refers to: conf.getLongErrorMessage, controller, TransferListener API. I'll rename the parameter to "source".

This is purely a readability pass. Renaming a parameter doesn't change the method's signature for callers or implementors. The null and instanceof checks, normalizePath, and JSFilterCompleted stay as they are. I should still check that conf.getLongErrorMessage is really where transferFailed's long text comes from, so the comment stays accurate. A similar cleanup of vague local names and comments is happening in FilePane and TFile. No new test is needed beyond the existing build compiling and behaving the same.